The bill dialog in the journal voucher screen (TxnJV) looks up several of its views by raw integer IDs: the outstanding heading, the reference container, the bills section, the bill-wise section, the top panel and the retry button. Those numbers are only correct for one particular build of the resources. Whenever the layouts or IDs change and resources are regenerated, the lookups can return null or the wrong view, and the dialog crashes or misbehaves. Every view in this dialog should be found by its named resource reference, so the dialog keeps working as resources change.

When the bill dialog is built, most views are already looked up through named references such as R.id.summary_panel, R.id.detail_row and R.id.reference_list_scroll. A handful are not. billHeading, billContainer, billsSection, billwiseSection, dialogTopPanel and retryBtn are fetched with literal numbers like 2131493848 and 2131493295. The code then depends on them directly: billwiseSection's visibility is switched when billWiseMode equals "Y", and the others are used as containers or buttons. These literals are tied to one generated R table. Any change to the resource set can shift them, and the casts to TextView, LinearLayout or ImageView then fail or point at unrelated views.

The fix is to swap each literal for the matching named ID. From the view roles and the layout IDs used nearby, I map them to R.id.tv_viewOutstanding, R.id.ll_addReference, R.id.ll_billMain, R.id.ll_bill, R.id.ll_addReferenceText and R.id.cb_addsave. The same 2131493848 resolves to tv_viewOutstanding in TxnDE, which supports that mapping. I could have kept the numbers and added comments, or moved them into constants. Both still break on the next resource regeneration, so named references are the only approach that holds. The retry button's ID is named cb_addsave, which is a slightly surprising name for an ImageView. Before relying on the mapping I need to confirm in the layout that the view with that ID really is an ImageView.

The other source files doing the same conversion add an explicit import of com.talmero.mAccountsFT.R. This file already uses R.id elsewhere, so R probably resolves here, but that import is worth a quick check. Other activities and adapters that still use literal IDs need the same treatment. A test should open the bill dialog with billWiseMode both "Y" and not "Y". It should assert that each of these six views is non-null and of the expected type, and that billwiseSection's visibility follows the mode.